Event dates in the events list cards and on the event detail screen show a 12-hour clock with no AM/PM marker. A 19:30 concert appears as "10 04 2026 7:30", which reads as morning. Event times should use the 24-hour clock so evening events are shown correctly.

Today the event card's date field (ecDate) and the detail fragment's date field (edDate) both render "10 04 2026 7:30" for the Bahar Konseri fixture, and the tests in this class expect exactly that. The event is really at 19:30, so the hour is probably formatted with a 12-hour pattern letter and no marker. The fix belongs in the date formatting. The list and detail views probably share one formatter, or at least one pattern, so I should check where it lives and change the hour field to 24-hour. A second formatter that also adds AM/PM would keep the tests consistent but leave the UI unlike the rest of the dd MM yyyy style.

I'll update both assertions to "10 04 2026 19:30". The evening hour pins the fix down, because a 12-hour pattern can't produce it. Morning times and midnight are worth a look too. With 24-hour formatting, midnight shows as 0 rather than 12, and that should be fine. Minutes and the date part keep their current form.